During billing initialization, the plugin can report itself ready to purchase before its loaded product list is set. Another thread checking readiness may then see a null or stale product list. Readiness should only become visible once the products are in place.

Right now the initialization path, probably running on a background or billing callback thread, builds the product list from initializeProducts and initializeSubscriptions. It then sets readyToPurchase to true before assigning loadedProducts. Both are plain fields. Code on another thread, such as purchase calls or onBillingError, which the comment says queries loadedProducts, can see readyToPurchase as true while loadedProducts is still null or holds an earlier array. Without volatile, the JVM also gives no guarantee that either write becomes visible in order.

I'll mark both fields volatile and assign loadedProducts before flipping readyToPurchase. With volatile, a reader that sees readyToPurchase true also sees the products written before it. Adding synchronized around every accessor would also work, but it is heavier and touches more code. The array is only replaced whole, never mutated, so a volatile reference is enough. autoConsume and provider stay as they are. Readers that check readiness and then read products should still be checked for that pattern. A test should confirm that once readiness is observed, loadedProducts is non-null and matches the initialized list.